On the task release map screen, every time a location point is shown, a new marker is added and the old ones stay, so the map fills with stale pins even though only the last point is submitted. The map view also does not follow the activity's resume, pause and destroy lifecycle. The map should show only the current point and release its resources properly.

Right now the method that places the point parses lat and lng into a LatLng, centres the map at zoom 15, and calls addOverlay on mMapView.getMap() with a new MarkerOptions each time. Nothing removes earlier overlays, so repeated calls pile up markers. Only the latest coordinates are what the task submits, so every earlier marker is misleading. The simplest fix is to clear the map right before adding the new marker. I would rather not keep a reference to the previous Marker and remove just that one, because this map probably carries no other overlays that need to survive. That still needs a quick check, since clear() drops everything. The comment describing the accumulate behaviour must change to match.

Separately, the activity never forwards onResume, onPause and onDestroy to mMapView. The map SDK expects that, and the other map screens are getting the same three overrides. I call the view's onDestroy before super.onDestroy. A test should place two points in a row and confirm that only one marker remains, at the second position. It should also check that pausing and destroying the activity runs cleanly.